The Compose screen code refers to a couple of framework types by opaque short names instead of their real Compose types. The node-emission guard checks the composer's applier against a type called `yp`, and the zero padding passed to the outline button is typed as `vh5`. Readers cannot tell what these are, and the code does not line up with how Compose documents the same constructs. I want these places in this screen, and the matching spots in the other screens, to use the real Compose types, with behavior unchanged.

In this file, each inline layout (the outer container and the inner Row) materializes its modifier and fetches the node constructor. It then checks `composer.getApplier() instanceof yp` and calls `l91.c()` if the check fails, before `startReusableNode()`. In Compose's emit path that guard compares the applier to the runtime's `Applier` interface, so I read `yp` as a name that is probably that interface. The same holds for the button's padding. `ComposeJvm.PaddingValues(c42.g(0))` returns what Compose calls `PaddingValues`, yet the local variable is declared as `vh5`. It would be easy to rename only the local variable, or to leave a comment. That still leaves the `instanceof` test pointing at an unclear name, and I would rather fix the types themselves.

The fix is to import `androidx.compose.runtime.Applier` and `androidx.compose.foundation.layout.PaddingValues`. Both applier guards then test against `Applier`, and `buttonPadding` is declared as `PaddingValues`. This needs no cast, because the factory's return type already fits. The `instanceof` check on the interface should accept exactly the appliers that reach this code, so the `l91.c()` branch keeps its meaning.

The same names appear in other screens, and they need the same treatment. These include the scaffold content lambda and the `gridContent` parameter, which use `vh5` padding, and the grid item scope casts, which should be `LazyGridItemScope`. Before going further I still need to check that `ComposeJvm.PaddingValues` and the button call accept the real types everywhere. A test should render the screen and confirm the layouts emit without reaching `l91.c()`. It should also check that the review button still gets zero content padding.